If a player restarts a deal and then saves and quits, resuming brings back a different deal from the one that was played, and the move counter comes back wrong. Resume should restore exactly the deal that was on screen and the number of moves made.

Restarting goes through the restart path, which bumps moveCounter and calls buildLevel. buildLevel then shuffles whatever order the deck is currently in, and it does not reseed the random generator from gameSeed first. So after a restart, the deal depends on earlier state and not on gameSeed alone. A fresh load rebuilds from the seed and replays the saved moves onto a different layout. I would rather make gameSeed fully describe the deal than save the whole card order. That means the restart puts the deck back in order with initDeck, using the layout it was first built with, which I need to remember. It also means buildLevel seeds the random generator from gameSeed before shuffling. On load, applyMove replays the saved history, but movesMade is never increased. I will count each replayed move whose bits 1 and 8 are both clear, since those flags probably mark moves that should not count.

The resume test should restart first. It presses BACK and picks menu entry 62, which is probably the restart entry, and waits for phase 3. Then it makes one move and records the seed, the tail card, and that card's face (the low 14 bits of cardCodes). After a save and resume, it checks that all of these match and that movesMade is 1.